In the class that builds NXT brick commands, three fields have names that explain nothing: the two lookup tables for the float encoding of byte values are called `b1` and `b2`, and the Bluetooth service that every send method writes to is called `os`, which reads like an output stream or the operating system. Anyone editing the float-encoding send or the write calls has to work out what these are each time. Give them descriptive names so the code explains itself. Every byte sent to the brick must stay exactly the same.

The class keeps two 256-entry byte arrays and one reference to a `BluetoothNxtService`. The comment above the arrays says each value from -128 to 127 maps to the upper two bytes of its little-endian float, and that the two lower bytes are always 0. `send(int mailbox, byte value)` shifts the signed value by 0x80 to index both tables. It puts the entry from `b1` into `cmd[8]` and the entry from `b2` into `cmd[9]`, with zeros in `cmd[7]` and `cmd[10]`. Every send method ends with `os.write(cmd)`: the string, raw-byte, single-byte, boolean and motor variants, plus `sendEngine` and `sendBeep`. The constructor saves the service it is given into `os`.

Nothing here is broken. The need is readability. `b1` and `b2` say nothing about which byte of the float each table supplies, so a reader has to trace the indexing into `cmd[8]` and `cmd[9]` to find out. I will name them after their role in the message: the table written first becomes `lowByteTable` and the one written second becomes `highByteTable`. That matches the little-endian order they are written in. `os` is the worse of the three because it suggests a stream or the operating system, but it is actually the Bluetooth service. `bluetoothService` says what it is and matches the type.

I am only renaming. I could go further: make the fields private and final, turn the tables into static constants, or pull the repeated `write` call into a helper. Each of those changes more than the names, and some could change behaviour if anything relies on the fields being per-instance or reachable from the package. Descriptive names are the whole request, so I am keeping the change that narrow. The comment inside the float-encoding send names the tables in its worked example, where value 0 reads index 128 of both. It has to use the new names too, or it will point at fields that no longer exist.

The main risk is references outside this class. All three fields have no access modifier, so they are package-private, and another class in the same package could read `b1`, `b2` or `os` directly. I expect nothing does. Still, before renaming I need to search the package for each old name, or the build will break somewhere I am not editing. The constructor parameter `mNxtService` keeps its name, since it is local and not part of the ask.

Inside the class I need to catch every use. That is the constructor assignment, the write at the end of each send and engine method, `sendBeep`, the two table lookups, and the comment. If I miss one in code, the compiler will catch it because the old field no longer exists. No index, constant or array contents change. The 0x80 offset, the table entries and the order bytes go into `cmd` all stay exactly as they are.

A test should prove the bytes on the wire are unchanged. I would give the class a stub `BluetoothNxtService` that records every `write` call, then run each send overload and check the captured arrays against the expected bytes. For the float path it is worth checking the ends of the range. -128 indexes entry 0, so `cmd[8]` and `cmd[9]` should be the first entry of each table, 0x00 and 0xc3. Value 0 should use entry 128 of both tables. 127 should use the last entry, which proves the shift still stays inside the 256 entries.